The timeline screen misbehaves around the header banner and on re-entry. When timeline info arrives with server cover photos, the banner does not show them on that load, because the banner gets rebuilt after the URLs are applied. Each rebuild also leaves the previous banner cycling in the background. When the screen resumes before feeds are loaded, the list setup runs again even though it already exists. Pending-upload restore can also run before the feed data exists. The banner should show the server covers right away, and these paths should not misbehave.

In handleTimelineInfo, the fresh covers are written into the banner (or showDefaultBanner runs), and only then is updateBannerAdapter called. That method nulls out bannerAdapter and builds a new one. The comment there even admits the fresh adapter does not receive the URLs in that call. So the first info load shows stale or default images. On top of that, the old adapter is dropped without being told to stop. If it drives auto-scrolling, it probably keeps ticking against a view it no longer owns.

My fix is to call updateBannerAdapter first, before the photo-list branch, so the new adapter gets the URLs or the default banner in the same call. Inside updateBannerAdapter, I call bannerAdapter.stopBanner() before dropping the reference. The existing null check already covers the first call, when no adapter exists yet. I'm keeping the rebuild-per-load behaviour rather than reusing one adapter. Reuse would need a separate way to push new URLs into an existing adapter, and I haven't checked that one exists.

In onResume, while !feedsLoaded, initTimelineList runs on every resume. I only call it when timelineRecyclerView has no adapter, and initData still runs each time. restorePendingUploads assumes feedAdapterData is set, so it returns early when that is null. It probably retries later, but that still needs a look. A test should check three things: after handleTimelineInfo with covers, the banner's adapter holds those URLs; the previous adapter's stopBanner is called; and repeated resumes before load keep a single adapter.